The log-tag constants in our activities carry arbitrary numeric suffixes. This one uses TAG2, the basic-health editor uses TAG10 and the upload-case screen uses TAG32. The numbers mean nothing. They make it harder to copy logging code between classes, and they look like leftovers rather than a convention. Each activity should declare its log tag under the same plain name, still derived from the class's simple name, so that logging reads the same everywhere. The value that appears in logcat must not change, so existing log filters keep working.

Today this activity declares a private static final String named TAG2, set to AddCaseActivity.class.getSimpleName(). Every LogUtils.info call in the class passes TAG2 as its first argument. That covers the caseTime date logged during submit, the recording volume while a voice clip is captured, the clicked position in onItemClick, each returned image path, the hospital and title results in onActivityResult, the itemCount in appendImages, and the animation state in onCompletion. The string itself is just the simple class name, so the numeric suffix only affects the identifier and never what gets logged.

The problem is purely about naming. The suffix looks as if it was meant to keep tags unique across classes. A private static field is already scoped to its own class, so there is nothing to disambiguate, and the numbers only add noise. The other activities have the same pattern with TAG10 and TAG32. I want one spelling, TAG, in all of them, so a logging line pasted from one screen compiles unchanged in another.

I considered two other approaches. One is to drop the field and call getSimpleName() at each call site. The other is to move a shared tag into BaseActivity. The first repeats an expression many times. The second would give every subclass the base class's name, or would need an override or reflection to get its own, and that is more machinery than the goal needs. Keeping a per-class constant and only renaming it is the smallest change, and it keeps the tag value identical.

Edge cases are few, but I need to check them. If BaseActivity or one of the implemented interfaces already exposes a field named TAG, a private static TAG in this class hides it. Inside this class, calls would then resolve to the local one, which is the intended result, but I should confirm there is no deliberate use of an inherited TAG here. I also need every reference renamed. A missed TAG2 would fail to compile, so the compiler catches it. Nothing outside the class can reference a private field, so no other file depends on the old name. The log messages themselves, including the Chinese text for volume and returned image paths, stay exactly as they are.

Alongside this class, the same rename goes into EditorBasicHealthInformationActivity (TAG10) and UploadCaseActivity (TAG32), covering every call site in each. Other activities probably follow the same numbered scheme. I should search the project for private TAG fields with numeric suffixes and fix them together, so the convention ends up consistent rather than half-applied.

There is no behaviour to test beyond compilation. A useful check is to confirm that logcat output for this screen still shows the tag AddCaseActivity. Moving an image selection, recording a clip or submitting a case should produce the same lines under the same tag as before. If the project has a lint or grep-based style check, a rule that flags log tag fields with digit suffixes would stop the pattern from returning.